The PostgreSQL data source jig has its connection URL, user, password and the view it reads all fixed in the source. Anyone pointing it at another database or view has to edit and rebuild it. Make each of these settable at launch through system properties: connection_url, connection_user, connection_password and view. When a property is not given, the current values should still apply.

Today main in PostgreSQLDataSourceJig builds a Properties object with a fixed URL, user and placeholder password. It then calls source.open with those three values plus a fixed query, "SELECT * FROM mn201606.vw_yem_stref_eng". Running it against anything else means changing the code. The least intrusive fix is System.getProperty with the current literal as the default. Because the connection keys already have names, I reuse them as the system property names, and I add a comment saying so. The table name gets its own property, "view", and is joined after "SELECT * FROM ".

I keep the rest of the flow as it is. The Properties object is still filled first, including geomColumn, and open still reads its values back from props. That way PostgreSQLDataSource sees the same keys as before. With no -D flags, the URL, credentials and query come out the same as now. The view value goes into the SQL unchecked. That is probably fine for a manual jig, but it should stay a developer tool. A quick check is to run once with no properties and once with -Dview and a different URL, and confirm the record count comes from the chosen view.